The ad dialog's builder methods name their local views msg1, msg2 and msg3. The first two are the main message and sub-message text views, and the third is the action button. The names say nothing about what each view is, and msg3 isn't a message at all. This makes the dialog code easy to misread, especially in the style that leaves the sub-message unset on purpose. The locals should be renamed after their roles, so that anyone maintaining this dialog can tell the views apart at a glance. What each dialog displays and how it responds to taps must stay the same.

In several builder branches of AdDialog, I look up the views by id from the inflated contentView. R.id.msg is cast to TextView and stored as msg1, R.id.sub_msg goes into msg2, and R.id.btn is cast to Button and stored as msg3. Then I set their text and attach a click listener to msg3. One branch only uses the button and sets its text to "立即查看". The style4 branch fetches all three views but only calls setText on msg1 with push.getContent(), and it attaches the listener to msg3. The sub-message view in that branch keeps its layout default, as the existing comment says. The numbered names hide that msg3 is a button, and in style4 they make it look as if msg2 was simply forgotten.

The naming follows the ids. I'll use msgView for R.id.msg, subMsgView for R.id.sub_msg and button for R.id.btn. I'm not introducing a helper to bind the three views, even though the same lookups repeat across branches. The branches differ in which views they fill: one sets all three, one touches only the button, and style4 leaves the sub-message alone. A shared binder would need flags or nullable arguments and would blur those differences, which is exactly what I'm trying to make clearer. A plain rename keeps each branch's behaviour visibly intact. The parameters msg, sub_msg and btn_msg stay as they are, because the new local names must not collide with them. That is also why I add the View suffix rather than reusing msg.

Each branch declares its own locals inside its own scope, so the same three names can repeat per branch without clashing. I have to rename every use inside a branch, including the setOnClickListener call, so nothing still points at the old names. The anonymous View.OnClickListener bodies reference v, not the button variable. I'll still re-check that nothing inside them mentions msg3. The subMsgView local in style4 stays unused, as msg2 was, and the comment there already explains why.

Nothing outside this class should depend on these locals. This is the same kind of cleanup as other renames elsewhere, such as DropDownMenu's onTriggerClick. No new test should be needed for behaviour. If there are UI checks for these dialogs, they should confirm that each style still shows the same texts and image and that the button click still fires its handler.